The country menu tabs hard-code the same handful of ARGB colours in many places: card backgrounds, hover fills, primary, muted and faint text, and the success, danger and warning accents. The research tab alone repeats several of them, and the warps, overview and board tabs do the same. Tweaking the palette means hunting down every literal, and a missed one leaves a mismatched shade. The tabs should take every colour from the shared theme, named by role, so the palette is defined once. Nothing should look different on screen.

The research tab draws the level track, the two info panels and the requirement rows with raw hex literals. Connectors and nodes use 0xFFDCDEE3 for reached and 0xFF2A2B30 for unreached. The next node to reach gets 0xFF34353B. Node labels use 0xFF17181B on a reached node and 0xFFA3A6AE otherwise. Both panels are 0xFF2A2B30 cards, headings are 0xFFF2F3F5, and the cost note is 0xFF6B6E77. A requirement's tick or cross is 0xFF6FD08C or 0xFFEC6A74. The same values appear in the warps, overview and board tabs, each written out by hand. Theme already supplies the accent through accent() and accentSoft(), but the neutral and status colours have no shared names. That is why they keep being pasted around.

The fix is to give each recurring colour a role name on Theme and have the tabs refer to it. The names are TEXT for 0xFFF2F3F5, LIGHT for 0xFFDCDEE3, MUTED for 0xFFA3A6AE, FAINT for 0xFF6B6E77, CARD for 0xFF2A2B30, CARD_HOVER for 0xFF34353B, PANEL for 0xFF202125, SUCCESS for 0xFF6FD08C, DANGER for 0xFFEC6A74 and WARNING for 0xFFF2C14E. I still need to check which of these Theme already declares and add the missing ones with exactly these values. I considered routing them through methods like accent(), but that one is a method because the accent can vary. These colours are fixed, so plain static int constants fit them better and still work in ternaries.

Naming matters where one value plays two roles. 0xFF17181B is the label colour on a reached research node, but in the warps flag backing and the overview hero it is a background fill. I'll give Theme two names for it: DARK_TEXT for the text use and SIDEBAR for the fills. They share a value today but can diverge later without touching call sites. Likewise the current node uses CARD_HOVER because that is its shade, not because it is hovered. That is acceptable as long as the name describes the colour consistently.

The max-level early return, the 10 px gap between panels, the text offsets and the conditions all stay as they are. Only colour arguments change. Callers pass the same ints to Theme.rect, Theme.card, Theme.scaled, Theme.text and GuiGraphics.fill, so the behaviour is identical provided each constant equals the literal it replaces. A typo in one constant would tint every tab that uses it at once. I have to compare each definition against the old literal digit by digit, alpha byte included.

The same substitution has to go through the other tabs. In warps that covers the map, visibility and delete buttons, the empty-list message, the row cards, the public strip and the flag backing. In overview it covers the hero background and gradient, the name, the badges, the description lines and the stat tiles. In board it covers the delete button, the empty notice, the announcement cards and the note text. Other menu files probably carry the same literals too. A search for each hex value across the client UI should catch the leftovers, though unrelated literals such as the 0x40000000 gradient start should stay as they are.

A test can pin each Theme colour constant to its expected ARGB value. That catches a mistyped digit or a dropped alpha byte, which would otherwise make a fill invisible. Beyond that I'd check visually that the research track, the panels and the requirement marks render as they do now, at a mid level and at max level.